On a TV box the campaign pop-ups never reach the user. A campaign served by the backend may be fetched and stored, but nothing pops it up over the home screen. The launcher start also never asks for privacy consent, and campaigns depend on that consent. What is wanted: the first start from the launcher asks for consent until it is given, and OK on the focused button agrees. On the next start the served campaign, with its image, appears over the home screen. The test should cover this whole flow as a user sees it.

The current test drives FunActivity by hand. It calls init, setHostGet, setAccountidAndToken and checkActivityInfo itself, and it writes ORANGE_APP_AGREE into AppPrefs directly. It then checks that ActivityDBHelper holds a bean with the expected image URL and that a BROADCAST_ACTIVITY_INFO intent went out. That shows the module can fetch and announce. It does not show that the app asks for consent, that a real start triggers the fetch, or that a dialog ever appears. Those are the parts the user actually sees, so the test passes while the feature does nothing.

I see two gaps in the app. First, BaseUMActivity shows no consent prompt on a launcher start. I plan to show PolicyProtocolDialog there when the intent has CATEGORY_LAUNCHER and AppType.isAgreementAccepted() is false. Its define callback will run MainApplication's orderAsyncInitOrangeChild, so the child build's deferred start happens once consent is given. Second, ActivityManager2.registActivityInfoReceiver only records the front activity in a weak reference. Nothing hands that screen to FunActivity, so the announcement probably has no receiver. I will forward FragmentActivity instances to FunActivity.getInstance().registActivityInfoReceiver, and I will call FunActivity's unregister from unregistActivityInfoReceiver. This registers the one instance the start set up, not a second one made by each screen.

The test will become an end-to-end scenario through HomeActivity, not a module call. A class-level HttpServer on a loopback port serves the device login at /user/mac_login, the campaign list at /api/app/activity/info, and a small PNG at /a1.png. I point the app at it two ways: the backup.host system property, and ApiUrls.host, which stands in for the account service's setting. The campaign's activityImg will point at this server, so the image load is real. NATIVE graphics mode should let that PNG decode into a drawable.

In the first start, I build HomeActivity with a MAIN/LAUNCHER intent and expect the latest dialog to be a showing PolicyProtocolDialog. The agreement has to come from a key press on the focused button, not a click call. So I turn touch mode off, give the dialog's ViewRootImpl window focus, and send DPAD_CENTER down and up. After idling the main looper, the dialog should be closed and OrangePrefs should report ORANGE_APP_AGREE as true. I read OrangePrefs now, not AppPrefs, because that is probably where the agreement is kept.

The second start needs care. A new process would have no FunActivity singleton and no "already shown" flag. I reset FunActivity.mInstance and hasShowedActivity, then rerun app.onCreate() before building HomeActivity again. Without the reset, hasShowedActivity could hide the campaign, and a stale instance could hold the old activity. I must also make sure the consent dialog does not show again. The fetch runs on background threads against the server, so I poll: idle the main looper in steps of 100 ms, sleep briefly, and give up with an AssertionError after 15 seconds.

The test should pin down four things: FunActivity's dialog is added and its Dialog is showing; imgIcon has a drawable, which proves the image was downloaded and bound; FunActivity's mActivity is the very HomeActivity instance in front; and the policy dialog is not the one showing on that second start. The small reply and utf8 helpers keep the server handlers short, and the server is stopped and the property cleared after the class.